The home page tests check toast messages such as "数据加载中..." and "网络请求失败~". They fail to see the right text now that the fragment shows toasts through the debug kit's ToastUtils.showShort, which puts the message in its own view rather than as plain toast text. The tests need to read the message that is actually shown, so that these user-facing error and loading messages stay checked.

In HomePageTest the toast is read with ShadowToast.getTextOfLatestToast(). That covers a toast whose text was set directly. The fragment's calls now go through ToastUtils.showShort, and that ToastUtils probably builds a custom view and puts the text in a TextView with id android.R.id.message. If so, the shadow's plain-text accessor no longer returns the message, and the banner-tap check, the load-more failure wait and the empty-state check can all break or time out.

I want one shared helper in the test utilities, next to idleUntil, rather than repeating view lookups in every test. It takes ShadowToast.getLatestToast(), looks in its view for android.R.id.message and returns that text. If there is no toast, no view or no such TextView, it falls back to getTextOfLatestToast(), so plain toasts still work. That file needs the ShadowToast import. The two assertions and the load-more wait in HomePageTest then call the helper, and the expected strings stay as they are. This keeps the tests pinned on the exact message text the user sees.